The OPAMP parameters view refers to the "PowerSupplyRange" parameter through a constant whose name is misspelled as SUUPLY. The value is right and behaviour is fine, but the typo makes the code harder to search and read, and invites copy-paste mistakes. Please correct the constant's name everywhere it is used in this view, with no change in behaviour.

The view keeps a private static string holding "PowerSupplyRange" under the misspelled name POWER_SUUPLY_RANGE. It uses it twice. The first use fetches the parameter from opampParameterManager after restoreParameters(). The second use, inside the loop over othersOPAMP, fetches the same parameter from paramManager before copying the display value to each other OPAMP instance through setParameterDisplayValueNoCheckOnDefault. Nothing is broken, because the string value is correct. Only the identifier is wrong. Anyone grepping for "SUPPLY" misses it, and the oddity sits right next to correctly spelled constants like USER_TRIMMING.

I'll rename it to POWER_SUPPLY_RANGE and update both references. I'll leave the string literal exactly as it is, since it has to match the parameter name the managers look up. The field is private, so no other file can refer to it, and these two uses should be the only ones to update. A compile is enough to confirm that. Behaviour stays identical, so no new test is needed. An existing check that the power supply range is propagated to the other OPAMP instances would still be the right thing to keep passing.